After signing in and running the first sync, the local users table can still hold a row whose server_id is an empty string, even though the sign-in response identifies the user. Every user row should carry its server identity after sync, so nothing downstream keys off a blank id.

In this test, the sync job already succeeds and it checks project names, ticket subjects and site-report server ids. It never looks at the users table. The sign-in answer names the signed-in user, but the local row for that user probably gets created before the server id is known and is never filled in afterwards. That leaves server_id as ''. Where that insert or update happens in the sync or sign-in handling still needs a look. The fix belongs there: take the id from the sign-in response and write it onto the local user row, rather than patching individual lookups to tolerate an empty value.

In the test, I'll pin the outcome with a raw count through db.query: zero rows in users WHERE server_id = ''. Going through the database directly means I need no new DAO method. I count rather than fetch a specific user, so any stray blank row fails the check, including a duplicate inserted alongside the correct one.